The home page ad campaign helper no longer builds after shared code elsewhere in the project changed. The dp-to-pixel helper is now called on the integer itself instead of being a free function that takes the number. The push-data model for info/news items also has renamed constructor parameters. Update this helper to match, so the project compiles again. The carousel dots, the grid titles and the news push data must keep exactly the same sizes, margins and field values as before.

This helper builds the home page ad views by hand. For the carousel indicator it makes 5dp dots with 3dp side margins and gives the dot row a 7dp top margin. For the grid sections it sets title margins of 15dp on the left and 5dp at the bottom. Each value goes through `getDP(n)`. Further down, it maps each campaign item to an `InfoNewsPushData` with named arguments `image`, `description`, `web` and `pageName`, and wraps each mapping in `runCatching` so that one bad item is dropped without losing the rest of the list. The shared dp helper is now an extension on Int, and the data class now uses `imageSUrl`, `content`, `webLink` and `appPageName`. So every one of these call sites fails to compile.

The fix is mechanical. Each `getDP(n)` becomes `n.getDP()` with the same number, so every size and margin stays as it is. In the data class call, only the parameter names change. Each one still receives the same source field: `imageS`, `content`, `web`, `appPageName`. `title` and `isLogin` keep their names. I could add a local wrapper that keeps the old free-function form, but that would just hide the new API and leave two ways to do the same thing. I also keep the `runCatching`/`getOrNull` wrapping as it is. Whatever validation the data class runs in its constructor still needs to drop bad items one at a time, as before.

Other callers of the old `getDP(n)` form and of the old named arguments probably exist and need the same update. A search for both is worth doing. A test should check that a mapped `InfoNewsPushData` carries the same image, title, content, link, page name and login flag as the source item. It should also check that the dot parameters resolve to the same pixel values for a given density.